The video list presenter refers to RxJava types, schedulers and the disposable container through short, unclear names like `a.a.i.a_2` and `a.a.s`. These do not match the real library API. Loading local videos should use the standard RxJava 2 names so the code builds and is readable.

Right now `VideoListPresenterImpl` asks `MediaLoader.requireInstance().getLocalVideos(position)` for the list. It subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes in an anonymous `a.a.s`. Its `onSubscribe` takes an `a.a.b.b_2` and hands it to `subscriptions.a(d)`. These names probably stand for the IO scheduler, the Android main-thread scheduler, `Observer`, `Disposable` and a composite's `add`. Nothing readable in the code says so, though, and they likely don't resolve against the real library. The sibling presenters for songs and pictures are moving to the real names too, so this one should match.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `Disposable`, and call `subscriptions.add(d)`. I'll write them fully qualified inline rather than adding imports, because this hunk only touches the chain. The observer stays raw, as before. I still need to check that `subscriptions` in `BasePresenter` is a `CompositeDisposable` and that `getLocalVideos` returns an `io.reactivex.Observable`. A test should confirm the emitted list reaches the view on the main thread and that the disposable is registered.